SSMvpActivity still reports resume and pause through the old MobClickCombiner entry point and imports LifeCycleMonitor from its old package. The rest of the codebase is moving analytics calls onto EventLogger and LifeCycleMonitor into the performance package. This activity should follow, so that its page-time events go through the same path as everything else and it keeps compiling.

Today, in onResume and onPause, when enableMobClick() is true, the activity calls MobClickCombiner.onResume(this) and MobClickCombiner.onPause(this). It also imports LifeCycleMonitor from com.ss.android.common.app. The sibling classes being migrated alongside it, such as EntrySubscribeFragment, UpdateDetailFragment, SubscribeButton and PgcListActivity, now call EventLogger.onEvent. EntrySubscribeFragment and UpdateDetailFragment also import LifeCycleMonitor from com.ss.android.common.performance. If this class stays on the old names, it either breaks the build once those packages move, or it logs through a different path from its neighbours.

The fix is a straight rename. I point the LifeCycleMonitor import at the performance package. I swap the MobClickCombiner import for EventLogger and call EventLogger.onResume and EventLogger.onPause in the same places. The enableMobClick() guard, mStatusActive handling and the AppRunningState listener calls stay as they are. I still need to confirm that EventLogger exposes onResume/onPause taking an activity, since the sibling files only show onEvent. A quick check should assert that resume and pause events still fire exactly when enableMobClick() returns true.